On the Required downloads screen, installing or uninstalling a required entry can report success when the file work actually failed. If a file cannot be copied into its target folder, or an installed file cannot be deleted, the screen still marks the entry as installed or uninstalled and gives no sign of the failure. Users then see a state that does not match what is on disk. When installing or uninstalling fails, the entry should keep its real state, and the user should see the usual "Required Downloads - Error" toast with the reason.

Today `applyEntry` wraps `createDirectories` and `Files.copy` in a try block that swallows IOException. `removeEntryFiles` does the same around `Files.deleteIfExists`. So `uninstallEntry` always seems to succeed, and both the toggle handler and the bulk-uninstall loop go on to call `DlcRequiredRuntimeState.setOverride(..., false)` regardless of what happened. On the install side, a failed copy just leaves `applied` false for that target, and nothing above learns why. The fix is to stop swallowing these exceptions: let `applyEntry`, `removeEntryFiles` and `uninstallEntry` declare IOException, and decide at the call sites what a failure means.

In the single-entry toggle, an uninstall failure should show the error toast with the exception message through `showRequiredErrorToast`, refresh the buttons with `updateEntryButtons`, and return before the override is cleared, so the button still reads "Uninstall". In the bulk loop that uninstalls every applied entry, I skip the override for the entry that failed and move on, so one stuck file does not stop the rest. I would rather not hide failures behind a boolean return, because the message is what the toast needs. One thing I still need to check: the callers of `applyEntry` have to handle the new checked exception. They probably already sit inside the download flow's IOException handling, which produces the same error toast, but I should confirm that. A partial uninstall, where some targets in `collectUninstallTargets` are deleted before one throws, leaves the entry marked installed. That is acceptable for now.

Tests should cover both directions. For install, a plain file sits where the target folder should be, so `createDirectories` throws. The test expects an error toast once the install ends and the button is back to "Download". For uninstall, a non-empty directory has the installed jar's name, so `deleteIfExists` throws. The test expects an error toast, and the button must still say "Uninstall".